The text-and-sticker editor screen no longer fits the rest of the app. Other parts now read the user's chosen photos from the application's selected-images list, and its shared helpers and views have moved to other packages. This activity still refers to the old locations and the old image list, so it falls out of step with the rest of the project. The editor should again open the photo the user tapped, from the same selection the renderer and preview use. The text colour and panel slide-in should behave as before, now through readable helper calls.

Today the activity imports AppFolders and StickerView from packages under com.videomaker.app. In onCreate it takes the required "position" extra and has Glide load app.imageList.get(position).imagePath into editImage. For the text dialog it calls c.a.a.a.a_2.a in two ways. One call passes R.color.black and mainText to colour the label. The other passes R.anim.push_up_out and then R.anim.push_up_in with addTextLayout to animate the panel before showing it. That helper's name is unclear, and one name covers two unrelated jobs. Other code now imports AppFolders from app.movie.editor.utils and a shared AnimationUtils from app.common.ui.helpers. ImageCreatorService_movi reads photos via app.getSelectedImages() and each item's path. So this screen is the one place left on the old list and old imports.

I repoint the imports to app.movie.editor.utils.AppFolders and app.widget.StickerView. I import the shared AnimationUtils and call setTextColor and startAnimation in place of the two meanings of the unclear call, so each call site says what it does. The image load switches to getSelectedImages().get(position).path. The editor then indexes the same list the renderer walks, so an edit applies to the photo the user picked. I keep the two back-to-back animations in the same order, with the same resources, so the panel's behaviour is unchanged.

The comment above the position read still says it indexes app.imageList, so it needs a look. Other uses of imageList or imagePath elsewhere in this activity also need checking. A test should open the editor with a given position and confirm the matching selected photo appears. It should also check that mainText renders black and that tapping to add text shows addTextLayout with the input pre-filled from mainText.